The share-card state dispatcher for the resorts and transparent runs/lifts cards sets view visibility with bare integers, 0 for visible and 8 for gone. A reader has to remember what each number means, and a typo such as 4 where 8 was meant would go unnoticed in review. The same style shows up across other listeners and views in the app. The visibility calls should name their intent with the standard Android visibility constants, and behaviour must stay exactly the same.

In StateDispatchFunction, the resorts share card walks up to six logo slots. For each slot inside the list size it shows the card with setVisibility(0), and slots past the list size get setVisibility(8), so fewer than six resorts leave no empty cards. The "resorts total" label shows with 0 when list.size - 6 is positive and is hidden with 8 otherwise. On the transparent runs/lifts card, the text view is 0 while transparentRunsLiftsBackgroundBitmap is null and 8 once it exists. The nearby comments say VISIBLE and GONE, but the code uses raw numbers. Nothing is broken. The problem is that the intent is only readable through those comments.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8, which needs an android.view.View import. A shared helper such as a show/hide extension would be tidier in Kotlin, but it is a bigger change and would bring in a new name. Plain constants match what the sibling files are getting: VisibilityConsumer, MultiAnimatorListener, ScrollDividerListener, ButtonVisibilityListener, ShareActionHandler and FeatureInfoView are moving to the same constants. There are also other framework magic numbers nearby, such as TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER_VERTICAL and InputMethodManager.SHOW_IMPLICIT.

The constants have exactly the integer values they replace, so nothing should change at runtime. I must keep GONE, not INVISIBLE, for the hidden slots and the label, because the layout depends on those views giving up their space. No new test is needed for behaviour. Any existing check that slots past the list size are GONE and that the label appears only when there are more than six resorts should still pass. Compiling confirms the import resolves.